Several composable lambda holders, this adapter among them, implement project-local two-argument function interfaces and return a project-local unit singleton instead of the standard Kotlin function types and `kotlin.Unit`. Their captured callbacks are also typed with local interfaces. As a result, these objects cannot be handed to code that expects a real Kotlin `Function2`. Callbacks that are ordinary Kotlin lambdas do not fit the casts either. I want these holders to be genuine Kotlin two-argument functions that return `Unit`, with their captured callbacks typed as the matching Kotlin function types, so the holders and real Kotlin lambdas can be used interchangeably.

`LambdaAdapter` picks one of several composable bodies by `caseIndex`. Values 0 to 10 have their own branch, and every other value goes to a default branch that expects a `KeyedContent` receiver. Today the class implements `jx0` and does its work in `g(p1, p2)`, where p1 is the composer and p2 the changed flags. Each branch ends by returning `UnitValue.INSTANCE`. Three branches cast `this.extra` to local types before forwarding: case 1 casts to `vw0`, case 7 to `CoreLoadable`, and case 9 to `jx0`.

The trouble is that `jx0`, `vw0`, `CoreLoadable` and `UnitValue` form a parallel function vocabulary. Nothing that expects a Kotlin `Function2` can take this adapter. Going the other way, if `extra` holds an actual Kotlin lambda, the casts in cases 1, 7 and 9 throw a ClassCastException. The sibling holders share the problem. `DispatchFunction2` and `ComposableLambda2` implement `SuspendFunction2`, and `FlowLambda` implements `jx0` and returns `rl3.a`. They are all moving to `Function2`, `Function1`, `Function0` and `Unit.INSTANCE` together, so this adapter has to follow.

I plan to have the class implement `kotlin.jvm.functions.Function2` directly. The body moves into `invoke` unchanged, and each branch returns `Unit.INSTANCE`. The casts become `Function1` for case 1, `Function0` for case 7 and `Function2` for case 9. I could instead keep `jx0` and wrap instances in a bridging lambda wherever a Kotlin function is needed. That would mean an extra allocation per use and two hierarchies to keep aligned, and the callback casts would still be wrong. Replacing the interface is simpler and matches what the other holders are doing.

The behaviour of each branch must stay identical apart from the types. p2 is still only cast to Integer, either through `intValue()` or `getClass()`, so null or a non-Integer still throws. The flag arguments stay as they are: `spreadBits(this.flags | 1)` in most branches, `spreadBits(this.flags) | 1` in case 2, and the fixed masks 385, 1 and 391 in cases 6, 8 and 10. Negative and out-of-range `caseIndex` values still fall to the default branch. One subtle point is that any caller comparing the returned value against `UnitValue.INSTANCE` would stop matching, so those comparisons need a look.

The callees need to agree with the new casts. That means `b80.a`, `CoroutineLauncher.renderHeader` and `CoroutineLauncher.renderSearchHistory`, which probably declare their parameters with the same local types today and must take `Function1`, `Function0` and `Function2`. The constructor that fills `extra` must receive Kotlin functions for those cases. Any call site that invokes `g` directly has to call `invoke`. The comment in case 0 still mentions `UnitValue.INSTANCE` and should be brought in line.

A test should construct the adapter for each case index, including a negative one, and invoke it through the `Function2` interface. It should assert that the result is `Unit.INSTANCE`. For cases 1, 7 and 9, it should pass real Kotlin lambdas as `extra` and check that no ClassCastException occurs and that the callee receives the same object. It should also pin down that the flag masks reaching the callees are unchanged, and that a null p2 still throws.